Image loading in the intro image adapter, like the rest of the app's image code, goes through calls whose names (ak.a(...).a(...)) are unreadable and say nothing about what each step does. Moving it onto Picasso's public API makes the image-loading code readable and maintainable, with the same placeholder, fit and tagging behaviour.

Today IntroImageAdapter's getView loads each URL from urls into holder.image through a chain of single-letter calls on com.g.a.ak. From the matching calls elsewhere, the steps are: obtain the loader for the context, load the URL, set R.drawable.empty as placeholder, fit to the view, tag the request with the context, and put the result into the view. Nobody can read or safely change that chain. I mean to write the same chain with Picasso's named API: Picasso.with(context).load(url).placeholder(R.drawable.empty).fit().tag(context).into(holder.image). I keep the order and arguments unchanged rather than redesigning the loading, so behaviour should match.

This has to stay consistent with the other image call sites, which are moving to Picasso in the same way. The rounded-border adapters also need com.g.a.bi replaced by Picasso's Transformation, built with RoundedTransformationBuilder, and the build must really depend on Picasso. The urls.size() != 0 guard stays as it is. A check should confirm that intro images still show the empty placeholder and fill their view, and that tagging by context still groups the requests.